When no one is logged in, picking "collection" in the home drawer should be refused the same way "account" already is. The user should get the "您还没有登录" toast. The home title and category lists should stay as they were, and the collection item should not end up checked.

The existing drawer test already covers the logged-out case for nav_account: nothing is started and the item stays unchecked. Collection is probably handled differently in HomeActivity. It seems to switch the home content in place rather than start an activity, so a logged-out tap can change the title, hide the category chooser and leave the item checked. The fix belongs in HomeActivity's drawer handling. Collection should go through the same login check as account, and the handler should report the item as not selected so the menu does not check it. Gating only inside the collection screen would come too late, because the home content would already have been swapped.

The test should capture the title before the tap. After tapping collection it should assert the toast text "您还没有登录", an unchanged title, cat_choose_wrapper still VISIBLE and nav_collection unchecked. Settings must still open SetActivity afterwards, which shows the refusal leaves the drawer usable.